Tab switching in the link flow is done by passing raw integers (0, 1, 2, 3, 4) to LinkMainActivity.selectTab from several fragments and from the back-key handler. This makes it hard to tell which page each call opens, and it can silently break if the tab order changes. Every call should refer to its destination page by the activity's named page identifiers.

LinkRouterSettingFragment switches tabs with bare numbers in three places. After a failed configuration it calls selectTab(2). After saving the SSID for reconnection it calls selectTab(3). The back text view calls selectTab(0). LinkMainActivity already exposes names such as ID_FRAGMENT_CONNECT and ID_FRAGMENT_DIAGNOSIS, and one place in LinkConnectFragment already calls selectTab(LinkMainActivity.ID_FRAGMENT_DIAGNOSIS). So the literals are probably leftovers rather than a design choice. I will use the existing constants: 0 becomes ID_FRAGMENT_CONNECT, 2 becomes ID_FRAGMENT_DIAGNOSIS and 3 becomes ID_FRAGMENT_RECONNECT. I keep the existing names as they are, including ID_FRAGMENT_ROUNTER_SETTING, and do not add new ones.

The same cleanup belongs in several other places. LinkReconnectFragment uses 0 and 2, and LinkConnectFragment uses 1, 2 and 4, where 4 becomes ID_FRAGMENT_DEVICE_MSG. The onKeyDown check against TAG_CURRENT_FARGMENT != 0 should compare with ID_FRAGMENT_CONNECT. Behaviour should stay identical only if each constant equals the literal it replaces. I still need to confirm those values in LinkMainActivity. A test should check that each button and broadcast path lands on the same tab as before, and that back returns to connect.